The bonus screen in the cabinet is flaky around loyalty cards. While the card list is being reloaded, other work that reads it can find it empty or changing underneath, and loading card info may fail or crash instead of showing the card. Also, after picking a family or personal card from the selector, the page can be left looking like it is still loading. The card list should stay consistent during reloads, card info should load reliably, and selecting a card should leave the page in a settled, non-loading state.

Right now `loadLoyaltyCards` clears `loyaltyCards` first and only then calls the suspending `loyaltyInteractor.loadQrCodes()`. For the whole time that call is suspended, the shared list is empty. Anything that reads it in that window sees no cards, and in `loadCardInfo` the `first { PERSONAL || PERSONAL_FAMILY }` lookup throws when nothing matches. I'll do the fetch and both filters (family scope and blank QR code) into a local value before touching the list. Then the clear and `addAll` happen back to back with no suspension between them, and readers see either the old cards or the new ones, never an empty gap.

`loadCardInfo` has a second problem. It reads `loyaltyCards` inside `withContext(Dispatchers.IO)`, so the list is walked on a background thread while the main-side code may be clearing or refilling it. I'll take `loyaltyCards.toList()` before switching dispatchers and run both the personal and family lookups on that copy. I prefer a snapshot over a synchronized or concurrent collection because the lookups only need a consistent view at launch time, and the copy is small. An empty snapshot still makes `first` throw. That call is already inside the try that builds the `Result`, so it probably ends up in the existing failure path rather than escaping.

In the card-select branches for the family card and the personal card, `updatePageState` builds the new `cardInfo` but does not pass a `loadState`. It probably keeps whatever progress state was set earlier, which would explain the page looking stuck loading. I'll pass `RequestState.Idle` in both branches. Tests should check three things. During a suspended `loadQrCodes`, the previous cards must stay visible. `loadCardInfo` must not crash when the list is replaced mid-flight. After selecting either card type, `loadState` must be Idle.